Several Robolectric test classes each start the stub server, point the app at its URL through a system property, and undo both afterwards. Logging in and polling until a condition holds are borrowed from the wallet test helpers, even by tests that are not about the wallet. New test classes end up copying this boilerplate, and the copies can drift, for example one forgets to clear the property. I want one shared, app-wide way for any test to start and stop the server, log in as a given user from a clean state, and wait for a condition. The existing tests should behave exactly as they do now.

Today each of these test classes, including RedEnvelopeRulesTest, PayPasswordTest and WalletPluginTest, has its own @Before that calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). Its @After calls server.stop() and clears that property. Inside the tests, sessions start with WalletTestSupport.login(user, password), and asynchronous results are polled with WalletTestSupport.await(...). That covers a balance text reaching "1000.00" or "0.50", a toast appearing, a message being flagged mRedEnvelopeExpired, a dialog fragment showing, and a next activity being started.

The trouble is not a failing test but where things live. Starting the server and setting the property is the same pair of steps in every class, and they only work together: forget the clear and a later test talks to a stopped port. Logging in and waiting have nothing wallet-specific about them. Keeping them in WalletTestSupport means any test elsewhere in the app either depends on wallet helpers or writes its own copies.

I'll add a small final utility class in the top-level com.selnotro.atwork test package. It will have a static startServer() that starts the stub server on port 0 and sets the API URL, and a matching stopServer(server) that stops it and clears the property. It will also have a login that starts from a fresh state, and a generic await over a BooleanSupplier. I considered a shared base test class or a JUnit rule, which the repeated @Before/@After pairs seem to invite. But these classes already carry their own fields and teardown, and some teardown has to run against the live server first. In RedEnvelopeRulesTest, WalletTestSupport.forgetChats("u-demo-0003") and walletOff(server) run before the stop. PayPasswordTest forgets DEMO's chats. Explicit static calls keep that ordering visible, and each class stays free to add its own steps. WalletTestSupport keeps the genuinely wallet-only parts such as setPayPassword, forgetChats and walletOff.

Re-login within one test is an edge case. In theChatsEnvelopeEntryNeedsTheWalletAndABoundMobile, demo logs in, the asset setting is switched on via WalletEndpoints.setAssetEnabled, and demo logs in again. This works because the settings are fetched at login. PayPasswordTest likewise switches from demo to alice mid-test. So the login must reset the previous session rather than reuse it. Otherwise the second login might skip the settings fetch or keep the other user's id, and LoginUserInfo.getLoginUserId would be wrong. That is why I want the name to say "afresh". The await has to keep whatever looper-idling and timeout behaviour the wallet version has, so timing-sensitive checks such as the toast after tapping an expired envelope don't become flaky.

Beyond these three classes, every other test that uses the old start/stop pair or WalletTestSupport.login/await needs switching over. After that, the old login and await in WalletTestSupport should probably be removed, or at least checked for remaining callers, so there is only one copy. The unused BeeWorks imports go away from each converted class.

The existing tests are the check here: the red-envelope limits and balance, the expired envelope being remembered, the chat's envelope entry needing the wallet and a bound mobile, the pay-password binding flow, and the light-app wallet plugin should all pass unchanged. The thing worth pinning down is that the API URL property is cleared on stop, so no test class leaves the app pointed at a dead server for the next one.